Several activities close the database cursor behind their spinners on destroy. Each one has its own copy of that logic, and each copy only recognises the framework's SimpleCursorAdapter. A spinner backed by a support-library cursor adapter would keep its cursor open. DefectEditActivity also crashes if the cursor is null. The closing should be shared, handle both adapter kinds and tolerate null.

Today OrderOperEditActivity has a private helper that checks whether the spinner's adapter is a SimpleCursorAdapter and closes its cursor if one is present. CheckListActivity inlines the same check in onDestroy. DefectEditActivity inlines it without a null check on getCursor(), so a missing cursor throws. Checking for SimpleCursorAdapter also misses any other cursor adapter, including the android.support.v4.widget.CursorAdapter family. I'll put one protected method on the ToirActivity base class, which all three already extend. It reads the spinner's Adapter and tests it against both android.widget.CursorAdapter and the support CursorAdapter. It closes the cursor only when it is non-null, and a null spinner is treated as a no-op.

Next I remove the private copy in OrderOperEditActivity, since overriding the new method with weaker visibility would not compile. Then I replace the inline blocks in CheckListActivity and DefectEditActivity with calls. A test should cover each adapter kind, a null spinner, a null cursor, and a non-cursor adapter.